In the emotion picker, two things go wrong. Picking an animated file in the result handler leaves earlier local emotion selections in place, even though the file should replace them. Also, the picker scrolls to the last item when the second-to-last tab is selected, instead of when the last tab is selected. Both should behave as intended.

In the result handler's case 1, a `LocalPickEmotionModel` is built from the returned file and toggled into `PickImageManager`. The comment there says a single animated file replaces any earlier local emotions. Nothing clears them first, so older local picks stay selected next to the new file. I call the existing `clearLocalSelection()` before creating the model, so the toggle starts from an empty local set. It stays inside the `file != null && file.exists()` guard, so a missing file leaves the current selection alone.

In `selectTab`, the off-screen branch compares `tabIndex` with `items.size() - 2`. That mixes an item count with a tab index, and its comment talks about the second-to-last item. I change the check to `tabs.size() - 1`, so selecting the last tab scrolls to `items.size() - 1`, and other tabs still scroll to `tabIndex`. A test should cover both: picking an animated file leaves only that file selected, and selecting the last off-screen tab shows the final item.